The card's network jobs (createRequestTask, operateRequestTask and the like) cannot be exercised in our Robolectric tests today. The test engine that drives the card's module registers no HTTP stack with the plugin manager. Tests also have no way to see what the card fires back to its JS side, and no handle on the card's registry of services and app info. We want to run request tasks against a local mock server and assert on the state-change events they produce, including success and abort. That would let the network bridge be checked without a device.

EngineCall builds a fresh BDLynxModule per Robolectric application and registers host services on the PluginManager: a LogReporter, a ServiceProvider3 and an ActivityProvider. Nothing provides an HttpService, so any job that sends a request through the host stack has nothing to send with. Tests can call a method and get its synchronous answer. They cannot observe the asynchronous events, such as onRequestTaskStateChange, that a request task reports after the call returns.

First, I register OkHttpNetworkImpl as the HttpService alongside the other host services. That is the real stack, so a MockWebServer on localhost gets real traffic. A fake would hide header and body handling.

Second, I add takeEvents(waitMs), which reads the module's LynxContext firedEvents list. The result arrives on an IO thread and may then be posted to the main looper, so the method polls until the list is non-empty or the time runs out. Each round idles the main looper's shadow and yields. It then copies whatever is there and removes every entry equal to one of those, leaving anything else fired in between for the next look. I use removeAll on the copy rather than clear() for that reason.

An empty result after the wait is a legitimate answer; it does not throw. The test context's firedEvents probably needs to be a thread-safe list, and I still need to check that.

Third, I add card(), which exposes getBdLynxApiContext() so tests can reach the registry, for example to set the PkgConfig domain map.

Tests should check a few things. A posted task should carry its method, headers and body to the server. It should then yield a single success event with the status code, response headers and data. An aborted task should yield exactly one fail event with errMsg "abort".